The ConfigActivity tests repeat the same steps in several places to open the screen: build the activity, drain the main looper, grab the activity and look up the PreferenceFragment. Some tests copy these lines by hand, and not always in the same order. The tests that need the ActivityController, for recreate or for pause/stop/destroy, cannot reuse the shared helper. They should all go through one shared path, so that opening the screen behaves the same in every test.

Right now `abrir()` builds and sets up the ConfigActivity, stores it in `tela`, idles the main looper and finds the PreferenceFragment in `android.R.id.content`. It returns nothing, so any test that needs the controller can't use it. The recreate test assigns `tela` and `fragment` itself after `recreate()` and never idles the looper. The test that closes the screen after a failed save duplicates the whole sequence: setup, idle, get, find fragment. I want one place that owns "given a controller, show it": set `tela`, idle the looper, resolve `fragment`, and hand the controller back. `abrir()` then becomes building the activity plus that step, and returns the controller so callers can use it or ignore it.

I'm keeping the show step separate from `abrir()` because the recreate path builds its own controller (setup then recreate) and still has to wire up `tela` and `fragment`. Folding that into `abrir()` with a flag would be clumsier. One small behaviour change: after the recreate the looper now gets idled before the fragment lookup. That probably helps, since a pending fragment transaction would be committed first, and the test still polls `isChecked` through `TesteApp.esperar`. Existing callers that ignore the return value of `abrir()` compile unchanged. The tests should pass as before, with the recreate test still seeing the checkbox come back checked and the close-after-failure test not crashing.